The tick procedure for the Stickstoffwerfer enemy, and several sibling procedures, are full of casts that do nothing. Particle types from the mod registry are cast to the type they already are. Sound lookups from the sound event registry are cast to `SoundEvent`. Plain integer literals are wrapped in `(float)` or `(int)`. These casts clutter long call lines, make the IDE raise "redundant cast" warnings, and keep otherwise unused imports alive. I want the procedures cleaned up so they read plainly and compile without those warnings. Gameplay must not change: the same particles, sounds, volumes, pitches and freeze damage.

The procedure does four things each tick. It spawns two STICKSTOFF particles in front of the entity while it is moving horizontally. It plays the mono_sfx_feuer sound every 20 ticks. It plays a spot or sprint sound in certain branches. It applies FREEZE damage of 2 to every other entity found nearby. Every particle call wraps `RxeyAModParticleTypes.STICKSTOFF.get()` in a `(SimpleParticleType)` cast. Every sound call wraps `BuiltInRegistries.SOUND_EVENT.get(...)` in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The damage amount is written as `(float) 2`.

None of these casts changes a value or a type. The particle holder's `get()` probably already yields a `SimpleParticleType`, or at least a `ParticleOptions`, and that is all `addParticle` needs. I still need to check the declaration in `RxeyAModParticleTypes` to confirm the generic type. The sound registry lookup already returns a `SoundEvent` for the mappings we build against, so that cast is a no-op. The `2` passed to `hurt` widens to float automatically. The `SimpleParticleType` import exists only to serve the particle cast, so it becomes unused once the cast goes.

The simplest fix is to delete the casts and leave every call site as it is. One alternative would be to pull the repeated `SOUND_EVENT.get(ResourceLocation.parse(...))` lookups into cached constants, or into a shared helper for the "playSound on server, playLocalSound on client" pattern. That would be a real refactor. It would touch registration timing, because the lookups would then run at class-load time instead of at each call. That goes beyond what is wanted here. I also keep the `_level.isClientSide()` branching exactly as it is.

I need to be careful about which casts are truly redundant. `(float) 0.3` or `(float) 1.6` in sibling files must stay, because those are double literals and dropping the cast would not compile. The `(float)` wrappers around `RandomSoundVarAProcedure.execute()` and the `1.1 + Math.random() * 0.2` expressions stay for the same reason. Only integer literals such as `2`, `1`, `64` and the particle count `1` can lose their casts safely. The cast never guarded against a missing sound id. If "rxey_a:mono_sfx_feuer" is absent from the registry, the behaviour stays whatever the lookup already did.

The same cleanup applies across the other procedures that follow this pattern. `MethodDamageProcedure` and `ServerSeparatorClientTickProcedure` cast to `SimpleParticleType` and `SoundEvent`, and `HitscanLogicProcedure` casts to `SoundEvent`, so their now-unused imports for those types go as well. I will also search the rest of the procedures package for the same casts, so the project compiles without redundant-cast warnings rather than just a few files.

There is no logic to unit test here. The main check is that the project compiles with the imports removed and no new warnings. After that, a quick in-game check should pin down that nothing moved. The Stickstoffwerfer still emits STICKSTOFF particles while walking and plays the feuer sound every 20 ticks. Its spot and sprint sounds still play at volumes 8 and 3. Nearby entities other than itself still take 2 FREEZE damage. If any particle call fails to compile after removing the cast, the holder's type is wider than expected, and that call needs a closer look instead of the blanket removal.